The battle effect animations use a playback API whose method names (`setRepeat`, `reset`, `play`) are unclear and inconsistent with how the rest of the animation code is being described. BattleEffects should use the clearer names for loop count, stopping and starting, while playback behaves exactly as it does today.

BattleEffects holds an array of animation effects. During setup it marks effects 4, 5, 6, 7 and 8 to run once with `setRepeat(1)`, then resets every effect by walking the array from the end. When an effect is triggered, it records whether the player faces left (`player.facing == 0`) and resets all effects again. It then sets the mirroring transform on `effects[currentEffect]` and calls `play()`. For case 2 it does the same for `effects[1]`. The animation class's playback methods are being renamed to `setLoopCount`, `stop` and `start`, so these call sites have to follow. A plain rename keeps the behaviour and avoids keeping deprecated aliases alive.

The risk is meaning, not syntax. `stop()` has to bring an effect back to its idle, not-yet-started state the way `reset()` did. Otherwise the reset loop before `start()` would leave stale frames. I still need to check this in the animation class, and I need to find and update every other caller. A test should trigger an effect twice in a row and check that it restarts from the first frame. It should also check that effects 4–8 still play only once.